Logging in does not keep the session cookie when the server sends it under a lower-case header name, which is normal over HTTP/2. The user is signed in, but the stored user has no cookie, so later requests that need the session probably fail. Cookie headers should be recognised whatever the letter case of their name, and a test should show that a lower-case cookie header from login ends up on the stored user.

Right now CookieUtils walks the response headers and appends a value to its buffer only when the header name exactly equals "Set-Cookie". HTTP header names are case-insensitive, and HTTP/2 sends them in lower case, so "set-cookie" never matches and the cookie is dropped. Without that match nothing is appended, which probably leaves the saved cookie empty. The smallest fix is to use equalsIgnoreCase on the name, and it keeps the current behaviour for "Set-Cookie". I could also ask the Headers object for values by name, since OkHttp matches names case-insensitively itself. But that would restructure the loop and its ";&" joining for no gain, so I keep the index loop and change only the comparison.

For the test in LoginActivityTest, I reuse the existing MockWebServer setup. I wrap the current dispatcher in one that adds a "set-cookie: sid=s-4; Path=/" header only to replies whose encoded path is "/api/login". The captcha type comes back as "none", and login succeeds with uuid "u-4". The test opens the password form, clicks the login button and settles. It restores the original dispatcher in a finally block so other tests are unaffected. Then it asserts that UserSPUtils.getUser().getCookie() equals "sid=s-4; Path=/". That assertion assumes a single cookie is stored without the ";&" separator, so how the buffer is trimmed before saving still needs a look.